The bottom sheet fragments reference resources through two parallel holders. Layouts come from LayoutIds2, and the sheet frame ids come from ViewIds2, while every other view id comes from ViewIds. The column count dialog is one example, and the group change, dual SIM, moved contact, single tab and double tab sheets are others. Having two sources for the same kind of id is confusing and easy to get wrong. I want each of these fragments to use one set of layout and view ids, with no change in how the sheets inflate or expand when shown.

Today ColumnCountDialogFragment inflates LayoutIds2.columnCountDialog in onCreateView. It finds its radio group, reset button and ok button through ViewIds. In onCreateDialog, an OnShowListener looks up the sheet frame with ViewIds2.bottomSheet and sets its BottomSheetBehavior to STATE_EXPANDED. Only the layout and the sheet frame go through the "2" holders, and nothing in this class makes that split necessary. The other sheet fragments have the same pattern, so I am treating this as a consolidation across all of them, not a local fix.

The least disruptive path is to point each reference at LayoutIds and ViewIds. That means LayoutIds.columnCountDialog and ViewIds.bottomSheet, and also the other names the sibling fragments use: groupChangeSheet, designBottomSheet, bottom_sheet and the rest. The unused ViewIds2 and LayoutIds2 imports then go away. This presumes LayoutIds and ViewIds already declare, or are being given, fields with exactly these names. I still need to check that this holds in the holder classes themselves. Each field must also resolve to the same value as before. Otherwise findViewById returns null, and BottomSheetBehavior.from fails when the dialog is shown. The comment in onCreateDialog names the id, so I update it to match. The same goes for the javadoc in SingleTabBottomSheetFragment.

Once nothing references LayoutIds2 and ViewIds2, they can probably be removed, but I will search the project for other users first. A test should show each sheet and confirm that the frame is found and ends up in STATE_EXPANDED. It should include SingleTabBottomSheetFragment in landscape, where a drag pushes the sheet back to expanded.